The diary list adapter picks each entry's type icon by comparing against bare numbers 2, 3 and 4. Nothing says which diary kind each number means. The icon choice should read by diary kind so it stays correct and understandable if type values are ever revisited.

In AdapterDiary's bind step, a switch on getType() maps 2 to ic_diary_type3, 3 to ic_diary_type4 and 4 to ic_diary_type2. Every other value, including 1, falls to the type1 icon. The icon names don't line up with the numbers, which makes the literals especially hard to trust. I'll switch the cases to the named diary types in the project's Constant class: DIARY_NOTICE, DIARY_CASE and DIARY_WEIGHT. This probably needs a check that those values really are 2, 3 and 4 and that they are compile-time constants, since a switch requires that. The same cleanup of magic numbers is going into the date picker calls elsewhere, where 3 becomes AlertDialog.THEME_HOLO_LIGHT.

The mapping itself must not change, including the default branch and the existing comment about the fallback. A test should bind one item of each type plus an unknown value, and assert which drawable each one loads.